The project list fragment, like several sibling fragments, calls framework methods through single-letter names such as k(), a(int), m(), s(), b() and g(), and overrides callbacks under names like a(...) and c(...). Nobody can tell from the code which context, activity, parent fragment or lifecycle hook is meant. The overrides also do not line up with the callback and lifecycle names that RecyclerView, SwipeRefreshLayout, ObservableList and Fragment declare. We want this fragment to use the standard, readable API names throughout, with no change in behaviour: same dialogs, navigation, refresh handling, scrolling and unbinding.

Right now the fragment gets its context through k(), strings through a(R.string...), the host activity through m(), and the parent through s(). It registers the divider with mRecyclerView.a(...), scrolls with mRecyclerView.b(0), and checks mSwipeLayout.b() before it clears the refresh indicator. Unbinding ButterKnife happens in an override called g(). The ObservableList callback in setupListeners overrides a(...) and c(...) for the range-changed and range-removed events. None of these names say what they do, and the inline comments inherit the problem: one says a RESULT_OK reply "runs m().finish()", and the requestData javadoc talks about s() returning an EncyclopediaFragment.

The cause is naming only, so I am not redesigning anything. Each call maps onto the named method it stands for. Context becomes getContext(), the string lookup becomes getString(...), the activity becomes getActivity(), and the parent becomes getParentFragment(). On the RecyclerView I use addItemDecoration and scrollToPosition(0), and on the swipe layout isRefreshing(). The lifecycle hook becomes onDestroyView(), still calling super first and then ButterKnife.unbind(this). The list callback overrides become onItemRangeChanged and onItemRangeRemoved. These overrides matter most, because an override only takes effect when it matches the method declared in OnListChangedCallback and the Fragment lifecycle. I also update the two comments so they name getActivity().finish() and getParentFragment().

I could add a private helper in the fragment, or in BaseFragment, that wraps the context lookup, and then swap only that one call. That would leave every other cryptic name in place and bring in a new indirection for no gain. Direct, standard calls read better and match what the sibling fragments use after the same cleanup: EncyclopediaFragment, MajorListFragment and NoteListFragment move to getContext(), getString, startActivity, startActivityForResult and onActivityResult in the same way. Keeping all of them consistent is the point.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. As far as I can tell the calls they replace played the same role, so nullability is unchanged and I am not adding guards. stopRefreshing keeps its mSwipeLayout null check, which covers calls that land after onDestroyView has unbound the views. requestData still does an unchecked cast of getParentFragment() to EncyclopediaFragment, so this fragment still has to live inside that parent. bindItem in the inner adapter calls getContext() on the outer fragment, which stays valid while rows are drawn. The "0" investment handling, the name suffix taken from loggedIn, and the position-to-resultBeans indexing all stay as they are.

Beyond this file, the other fragments need the same treatment. The child fragment manager in EncyclopediaFragment and its filter-fragment hide transaction are part of that. NoteListFragment's dialog calls also need to move to the left/right button names that CheckDialog exposes, which is what this fragment already uses. I still need to check the remaining fragments for leftover single-letter calls, and check that BaseFragment does not declare methods under the old names that something relies on.

For verification, first the module has to compile against the support library with these overrides in place. Beyond that, tests should confirm these behaviours. onDestroyView unbinds the views, so a later stopRefreshing is a no-op. resetPage sets the page to 1 and scrolls to position 0. A RESULT_OK with request code 4 finishes the host activity. Tapping a row without a token shows the login dialog, and with a token it opens ProjectDetailActivity with the correct project_id. The empty view shows the three localized strings.